On the garrison area screen, the rule checkboxes behave wrongly. Editing an existing area does not pre-check the rules in its groups, and reloading the list later throws away what the user has ticked. When the list first loads, flags left on the shared rules should be cleared, and an edited area should show its groups checked. After that, the user's choices should stay as they are.

Right now, the code after the rule list is built branches on isEdit. When isEdit is true, every Rule's checked flag is cleared. Otherwise it checks the rules whose uid is among itemsListBean.getGroupNames(). The comment above says the opposite: a new area starts empty and an edited area gets its groups checked. So the branches are inverted. Also, this block probably runs on every reload of the list (on resume, most likely), not just the first one. That means each pass either wipes or rewrites whatever the user toggled in between.

isEdit cannot tell a first load from a later one, so I will use an activity field that records whether the checks have been initialised. On the first pass I clear all flags, because the Rule objects are shared and may carry stale state. Then I apply the group names if itemsListBean and its group names are non-null. A new area has no itemsListBean and simply stays empty. On later passes nothing is touched. A test should cover three things: an edited area opens with its groups checked; a new area opens empty even when a shared Rule was left flagged; and a toggle survives leaving the screen and coming back.